The view-binding classes for list items, dialogs and activities look up views through helpers on `Utils` with single-letter names like `c`, `a`, `d` and `b`. The same lookup is spelled differently from file to file: `c` in some, `d` in the dialogs, `b` in the rental list activity. That makes these classes hard to read and review, and easy to break. I'd like every binding class to use clearly named, consistent helpers for the "find a required view and cast it" and "cast an already found view" steps, with binding behaviour and error descriptions unchanged.

Today, in `PlaceDetailHeaderViewHolder_ViewBinding`, fields like `reservationImageView`, `reservationTextView` and `stationInfoBadgeView` are bound with `Utils.c(source, id, description, type)`. Views that are also click targets are first fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, type)` before the listener is attached. It is unclear what `c` and `a` mean. Elsewhere the same four-argument lookup is `Utils.d` in `MakeBookingDialog_ViewBinding` and `BaseLoadConfirmDialog_ViewBinding`, and `Utils.b` in `RentalListActivity_ViewBinding`. The call shape is the same in every case, so only the names differ.

I'll switch every four-argument source lookup to `Utils.findRequiredViewAsType` and every cast of an already fetched view to `Utils.castView`. That matches the existing `findRequiredView`, which is already spelled out. I'd rather not keep aliases under the short names, because that would leave both spellings in circulation. I still need to check that `Utils` provides both descriptive methods with these exact signatures, and that nothing else still calls the short names. If anything does, the short names can't be removed yet. The other binding classes in the project need the same sweep.

Behaviour must not change. Each click-target view is still fetched once and stored as the field. It is also kept as `stationIconClickView` or `rackTextClickView` so that unbind can detach the listener. The description strings stay as they are. A test should bind against a layout missing one of these ids and check that the exception message still names the field, and against a view of the wrong type to cover the cast path.